In the customized-training view model, the field holding the user's gender is named `dailyGoal`, and the field holding the user's age is named `stepGoal`. The names mislead anyone reading or extending the body-fat, age-picker and training-creation screens. The fields should be named for what they hold, with no change in behaviour.

In its init block, CustomizedTrainingViewModel fills `stepGoal` from UserCenter.getAge() and `dailyGoal` from AppPreferences.userGender. The Chinese comment above `dailyGoal` even reads "性别" (gender). The callers confirm what the fields really hold. ChooseAgeFragment centres its ruler on `stepGoal` and writes the picked age back into it. ChooseBodyFatAnalysisFragment checks `dailyGoal == 0` to choose the male or female hint, and passes `stepGoal` as the age to CalculateBean. CustomizedTrainingActivity passes `stepGoal` as `age =`. I'll rename them to `gender` and `age` and keep `val`/`var` and @JvmField as they are.

Because of @JvmField, any Java callers use the field names directly, so I need a project-wide search for `dailyGoal` and `stepGoal` on this view model. Other classes may have their own real step or daily goals, and those must not be touched. The three Kotlin callers need updating, including the comments that mention stepGoal. A test should confirm that `age` and `gender` come from UserCenter.getAge() and AppPreferences.userGender, and that the age picker still writes back only when the value differs.